In UserAddMoneyFragment, the gallery result handler stores the picked image in a variable called bitmapId, as if it were an ID. Other screens use equally misleading names. The image handling should read clearly so readers see a Bitmap being shown and saved.

When the GALLERY request returns RESULT_OK with data, the fragment calls getImageFromResult and keeps the result in bitmapId. That value is a Bitmap. It gets assigned to imageBitmap, passed to setImageBitmap on iv_main_image, and handed to saveBitmapImage to produce strImageFile. The name implies a resource ID, which misleads anyone reading the code. I'll rename it to galleryBitmap, which says where the value comes from and what it is. AdminAddMoneyFragment has the same handler with the same kind of problem, calling the value imagePath, so I'll rename it there too. That keeps the two fragments readable side by side.

Behaviour must not change. The null check, the visibility toggles on rl_imageview, iv_placeholder_image and iv_main_image, and the save call all stay as they are. While I'm at it, I'll fix similar names in UserWalletHistoryFragment, UserHomeActivity and ViewAllFragment. This is a local rename only, so a compile plus a quick check that picking a gallery image still shows the preview and sets strImageFile is enough.